The tests read asset and content streams in two different ways. ShareTest has its own private helper that reads a stream to the end. WallpaperTest sizes a buffer from available() and does a single read, which can return fewer bytes than the file holds. The tests should share one reliable way to read a whole stream, so byte comparisons do not depend on how a stream reports its length.

Right now ShareTest keeps a private static read(InputStream) that loops over an 8192-byte buffer until read returns -1, then closes the stream and returns the collected bytes. WallpaperTest's photoBytes does something weaker. It allocates new byte[in.available()] and asserts that one read fills it. available() is only an estimate, and one read may come back short. That approach works only while Robolectric's asset streams report the full length and hand everything over at once. A copy of the same loop in each test file would just invite the two to drift apart again.

I'll move the loop into GalleryTest as a package-private static read, with a note that it returns all the bytes and closes the stream. ShareTest and WallpaperTest will call it. ShareTest then drops its ByteArrayOutputStream and InputStream imports, and WallpaperTest drops its InputStream import and the try-with-resources, since read closes the stream itself. The existing assertions should still pass, and they will now compare full contents.